The phone sign-in code in SocialAuth names the verification ID handed to onCodeSent just `id`. That is vague next to the other Firebase callback values and leaves a reader unsure what it is for. It should read clearly as the verification ID, with sign-in behaviour unchanged.

In SocialAuth's phone flow, the PhoneAuthProvider callbacks object overrides onCodeSent. It receives a String named `id` and a ForceResendingToken. It builds an EditText for the code and shows a dialog. On confirm it trims the input and rejects codes whose length is outside 6..8 with "Código inválido.". Otherwise it calls signInPhone with PhoneAuthProvider.getCredential(id, code). The name `id` says nothing about what the string is. I want it to say verificationId, which is what getCredential expects, so the credential call reads correctly on sight. This is part of a wider pass over the project replacing opaque local names, alongside the tab-item parameters and a progress view renamed elsewhere.

This is a pure rename of a parameter and its one use inside the dialog's positive-button lambda. Kotlin override parameter names don't have to match the superclass, so nothing else needs to change. No behaviour changes, so there is nothing new to test. A quick check that phone sign-in still completes with a received code is enough.